Every call for a tile that is already in the cache still builds that tile's URL, even though the URL is only needed to download a missing tile. A cache hit should return the stored tile without this extra work.

Right now getTileTileUrl-style work happens up front: after the CACHE lookup, getTileUrl(x, y, zoom) runs unconditionally, and only then does the code check tile == null && source != null. A cache hit therefore still pays for building a URL it never uses. I want URL construction to happen only on a miss. I could keep the combined condition and make the URL lazy, but it is clearer to compute source inside the tile == null branch. When it is null, I return null at once, which keeps the "no URL" case explicit instead of folding it into the download condition.

Behaviour for misses should not change. A zoom outside 6 to 17 or a malformed URL still yields null and caches nothing. A failed download still leaves tile null, so a later call tries again. The trailing comment now only covers the IOException case, because the null-URL case gets its own comment at the early return. The early return sits inside the try. I still need to check that nothing after the try, such as cleanup or a finally, is skipped by it.

A test should pin down three things. First, a cached tile comes back without getTileUrl being called, for example with a subclass that counts calls. Second, an out-of-range zoom returns null. Third, a repeated call for an uncached tile downloads again.